After the app restarts, a user who signed in earlier is treated as signed out. The sign-in flag and the account details are still stored in preferences. The app should recognise that stored user again, and signing out, including Google sign-out, must still work for that user.

Right now getCurrentUser just returns mCurrentUser. That field only lives in memory, so after a restart it is null even when SharedPref still has "IsUserLoggedIn" set along with UserId, UserName, UserEmail, reg_type and social_id. The fix is to rebuild the User from those stored keys when the field is null and the flag is true. Doing this inside getCurrentUser means every caller gets the restored user without changes. Building the user when LoginUtil is created would also work, but it would miss cases where the preferences are written later. I need to confirm that these key names match exactly what the login path writes.

There is a second problem with a restored user. Sign-out on type 2 calls mGoogleSignInClient.signOut(), and after a restart that client was never built, so it would throw a null pointer. I will create it lazily from WallparkApplication's context with GoogleSignInOptions.DEFAULT_SIGN_IN. The options the client is normally built with probably need a check. Facebook sign-out may need the same review.

Tests should clear SharedPref before each test and reset LoginUtil's sInstance to simulate a restart. They should then check that a stored sign-in is reported as signed in, and that signing out a restored Google user does not crash.